When a message detail screen is already open and a new intent arrives for a different message, the screen fails instead of showing the new message. The existing detail screen should switch to the newly requested message, so that users who tap a second message notification or link while one is open land on that message without a crash.

In ECMessageDetailActivity the new-intent path reads the extras and, if any are present, looks up the detail fragment with findFragmentById(R.id.content_fragment), then calls loadMessageFor on it. onCreate, however, adds the fragment to R.id.ecitem_detail_container, so the lookup probably finds nothing and the loadMessageFor call throws a NullPointerException. The fix is to look the fragment up by the container it was actually added to. Replacing the fragment on each new intent would also work, but reusing the existing fragment through loadMessageFor keeps whatever state that fragment holds and is the smaller change. A null check alone would hide the bug, because the new message would silently never load.

For the test, I'll add a case to ECHostScreensTest. It builds the activity with item_message_id 701, delivers a new intent carrying 702 through controller.newIntent, and then asserts that the fragment manager still returns a fragment for R.id.ecitem_detail_container. Before the fix this path throws, so simply reaching the assertion pins down the regression.